Strings that contain an unpaired surrogate do not survive a write and read of a binary plist. Such strings fail the UTF-8 round-trip check and go down a fallback path that encodes them as ISO-8859-1. That path turns every character above U+00FF, including the lone surrogate itself, into '?'. On reading, the two-byte string form is decoded as single bytes, which garbles the text. These strings should come back exactly as they were, code unit for code unit, because callers rely on the plist holding the same value they stored.

When the writer serializes a string, it checks whether the UTF-8 bytes decode back to the same string. If they do, it uses UTF-8. If they don't, as with an unpaired surrogate, it sets `ascii` to `s.value.getBytes(StandardCharsets.ISO_8859_1)`, both in the sizing pass and in the pass that writes bytes. That encoder replaces anything it cannot map, so the surrogate and any CJK or other wide characters are lost. On the read side, when `trailer.indexed` is set, the parser already reads `valueLength * 2` bytes, which is a two-byte-per-character layout. It then decodes them with ISO_8859_1 anyway, giving a string twice as long with interleaved NULs or high bytes. Both sides need to agree on big-endian two-byte code units.

I will write a small helper that emits each `char` as a high byte followed by a low byte, and a matching reader that rebuilds the chars. I'm not using `StandardCharsets.UTF_16BE`, which looks like the obvious choice. Its encoder and decoder treat a lone surrogate as malformed and substitute a replacement character, and that is exactly the case this branch exists for. Working on raw `char` values keeps every code unit intact, paired or not. The non-indexed read path keeps ISO_8859_1, since single-byte strings are still read that way.

Some things still need a look. The size computation in the ascii branch must account for two bytes per character, and the object's length field must be the character count rather than the byte count. The writer also has to emit the tag so the reader takes the indexed path. The second site sets `isAscii = true`, so I should check what tag that produces. The decoder divides by two, which matches because `byteCount` is always even when indexed. A test should round-trip a string such as a lone high surrogate mixed with ASCII and a character above U+00FF, and assert exact equality. It should also confirm that ordinary UTF-8 strings are unaffected.